In CommObbelixDialog, the local variable that holds the dialog window's width is named screenHeight. The name misleads anyone reading the sizing code. Rename it so it says what it holds, with no change to how the dialog is laid out.

When the dialog window is set up, the code copies the window attributes and computes 90% of the shorter screen side. In landscape it uses heightPixels, and otherwise widthPixels. It stores that value in a local called screenHeight and then assigns it to params.width. The comment above already says the value is the width, and it is never used as a height, because params.height is MATCH_PARENT. So the name is simply wrong, and the next reader could easily get confused about which dimension is being sized.

I'll rename the local to dialogWidth in its declaration, in both branches of the orientation check, and in the assignment to params.width. The value is still the shorter side times 0.9, converted with toInt(), and the height stays MATCH_PARENT. The gravity stays CENTER. The variable is local to this block, so nothing outside it needs to change. Behaviour is identical, so the only check needed is that the dialog is still 90% of the shorter side wide in both orientations.